Three tests in the member test class each build the same picked-address fixture inline before passing it back to the screen as an activity result. Two are member-pay flows and one is a bid/auction flow. Each builds an AddressDto with id 7, name 王小明, phone 13800001234 and address 杭州市西湖区文三路1号. The copies are identical, so any change to the fixture must be made three times, and they clutter the tests. I want one shared fixture that all three tests use. Test behaviour and assertions should stay exactly the same.

Right now three tests in this class each create a new AddressDto and set the same four fields on it: addrid 7, name 王小明, telephone 13800001234, and address 杭州市西湖区文三路1号. After clicking location_layout, each hands that object to shadowOf(activity).receiveResult inside an Intent under the "addr" extra. The copies sit in the first member-pay test, the second member-pay test, and the auction bid test. They match field for field. The only thing they add to each test is the id 7, which the auction test later checks as "addressid":7 in the request body, and the member-pay tests probably check something similar.

The cause is plain copy-and-paste. No test needs a different address, so keeping three copies invites drift. If someone edits one copy, say the addrid, and misses the others, the body assertions in some tests and not others would quietly stop matching.

I will add a private static helper, homeAddress(), at the bottom of the class. It builds and returns a new AddressDto with those four values, and its short doc comment says it is the address the address list returns when the user picks one. Each call site then passes homeAddress() straight into putExtra. A method is better than a shared static field because each test gets a fresh object. AddressDto has setters, so it is mutable, and if the screen under test or the Intent ever changed it, that change could not leak from one test into the next. Building the object also happens before the click in the current code, and moving construction to the point of use changes no ordering that matters, since nothing reads it earlier. The pets test class gets the same kind of cleanup at the same time, with shared breed-and-photo steps moved into a helper, so the approach is consistent across the suite.

Edge cases are few. The extra key "addr" and the RESULT_OK result code stay at each call site, because those describe what the test simulates and are not part of the fixture. In the first member-pay test the intent returned by Host.nextStarted() is still captured as pick and its component class checked against YAddressListActivity before the result is delivered. Only the fixture construction changes. The import of AddressDto is still needed by the helper.

The test bodies keep every assertion unchanged. After the refactor, all three tests should pass exactly as before, and still check that the request bodies contain the address id 7. That check confirms the helper's value reaches the server call the same way the inline objects did.